On the answer sheet screen, pulling to refresh before the assignment or paper ID is known still fires a request, and the spinner may never stop. A refresh that comes back with an empty picture list also loses the pictures already held. Refresh should end cleanly and keep the current pictures.

Today `onRefresh` always calls `getNewDataFromApi()`, even when `assignId` or `paperId` is empty. The request path is keyed on `{assignId}`, so that call is probably pointless and may fail. Whether `scrollView.onRefreshComplete()` still gets called on that failure path needs a look; if it does not, the pull indicator stays stuck. I'll guard at the top of `onRefresh`: if either ID is empty, complete the refresh on `scrollView` and return. That keeps the indicator in step without touching the request code.

In the paperPicAndMark success branch, `userPicList` is assigned from `getUserMarkFileList()` before the emptiness check. An empty or null result leaves the adapter alone, as the comment says, but the field now disagrees with what is on screen. Anything that reads `userPicList` later would see nothing even though pictures are displayed. So I'll read into a local first and assign the field only when the list is non-empty, which keeps field and adapter in agreement. A test should cover two cases: refresh with an empty ID makes no API call and completes the refresh, and a response with an empty list leaves both `userPicList` and the adapter's contents as they were.